The background thread class that fetches a JSON endpoint and parses the result into a bean is named ParseArgsThread. That name says nothing about what it does and reads oddly at every call site. It should have a name that describes the request-and-parse job, used consistently by every caller, MyCommentActivity included. Behaviour must not change.

In MyCommentActivity, the comment loader builds a list of name/value maps carrying the page number. It hands that list to ParseArgsThread along with MyCommentBean.class, the mycomment.json URL, the handler and the what-code 0, then starts the thread. The class really runs a JSON request and maps the response to a bean, so I'm giving it a name that says so: JsonRequestThread. Adding a deprecated alias would keep two names alive, so I'm renaming outright and updating every caller.

In this file that means the import and the constructor call. Arguments and their order, the bean class, the URL, the handler and the code 0 all stay exactly as they are. Other screens need the same swap: SubscripAppPage, ElectricityActivity, PM25Activity, the edit-name and edit-password screens, VideoListActivity and others. I still need to check that there are no reflective or string references to the old name. A compile of the whole project is the real check. A quick test should confirm the comment list still arrives on the handler with code 0.